The page indicator in the picture-book activity is wrong. The label reads "Page 0 of N" on the first page, and after a rotation or restore the seek bar and label do not reflect the page the reader was on. Both should show the current page, counted from 1.

Right now onCreate calls setListeners before getSavedInstance. Inside setListeners, the seek bar's max is set to the image count minus one, its progress is set from currentPage, and pageCurrent gets its text. Because getSavedInstance runs afterwards, the seek bar and label are built from whatever currentPage held before restoration, not from the restored page. The existing comment even says so. The label also prints currentPage directly, and since the seek bar range starts at 0, currentPage is zero-based. That gives "Page 0 of N" on the first page and "Page N-1 of N" on the last.

My fix is to restore state first and then call setListeners, so both widgets start from the restored page, or the first page on a fresh start. The label should show currentPage + 1. I will also check any other place that updates pageCurrent, probably a seek bar change listener, for the same off-by-one. A test should check for "Page 1 of N" on launch and that the restored page is shown correctly after recreation.